The shared helper class `b.u.Q` is hard to work with. Its methods are named `a`, `b` and `e`, and `a` is overloaded for unrelated jobs: copying to the clipboard, animating a view's height, opening the store page, computing percentages. Callers such as the cash calculator cannot be read or safely edited. The helpers should have descriptive names in a sensible package, with the same behaviour.

Right now the cash calculator imports `b.u.Q` and calls `Q.a("Cash Calculations", buildShareText(), this)` to copy, `Q.b(...)` to share, and `Q.a(softInputView, height, 250)` to collapse or expand the keypad. The only way to tell the overloads apart is by their argument types, so the reader has to open `Q` to learn what each call does. The class's own comments already describe each method: store page, share, clipboard, soft keyboard, height animation, width, percentage. I can name each method after its comment, for example `copyToClipboard`, `shareText` and `animateHeight`. I will also move the class to `base.util` as `Utils`, which sits next to `AppUtils`, so its explicit `AppUtils` import goes away.

This is a pure rename, so the method bodies and parameter lists stay as they are. The risk is a missed caller. Besides this activity, the number-to-words, home and EMI activities use `Q`, and probably other files do too. Every `b.u.Q` import has to be replaced, and I need to search the whole project for leftovers. The compiler will catch any that remain. Existing behaviour tests should still pass without changes.